The weasel entity exposes more than it should. Its dig-loot pools and its digging-state setter and loot roll are public, so any code can change digging state or roll loot outside the entity's own dig behaviour. The chinchilla entity has the same problem. Please narrow these members to what the entities and their same-package tests actually need, so the public surface reflects intended use.

WeaselEntity has public static final COMMON_DIG_LOOT and RARE_DIG_LOOT lists, a public setDigging that writes the DIGGING tracked value, and a public rollDigLoot. That roll picks the rare pool when a random number below 100 falls under FaunifyConfig.weaselRareDigChance and otherwise takes the common pool. setDigging and rollDigLoot probably only serve the entity's own digging logic, so I make them private. The loot lists become package-private rather than private, because a test in the same package probably checks their contents. isDigging stays as it is. ChinchillaEntity gets the same treatment: COMMON_ARCHAEOLOGY_LOOT and RARE_ARCHAEOLOGY_LOOT become package-private and setDustBathing becomes private.

Before I narrow anything, I need to search the project for callers outside these classes. Goals, renderers, models or mixins that call setDigging, setDustBathing or rollDigLoot would stop compiling, and any test touching the lists has to live in the same package. Tests that call rollDigLoot directly would have to exercise it through the dig behaviour instead. The tests should still show that the rolled item always comes from one of the two pools, and that a rare chance of 0 never yields rare loot. The client test reflects over FaunifyEntities.getFields() to reach every entity type, so those registry fields must stay public.